In the app-selection screen, the variables in saveSelection and the checkbox click listener have names that hide what they hold. "temp", "app1"/"app2" and "contact" make the count-carrying logic hard to follow. The code should read clearly and behave exactly as it does now.

saveSelection copies savedApps into a list called temp. It rebuilds savedApps from the adapter entries that are selected. Then it loops app1 over temp and app2 over savedApps, and when the package names match it copies app1's count onto app2. The code works, but the names give no hint that one list is the old selection and the other is the new one. A reader has to trace the loops to see which way the count flows. In CheckBoxChangeListener, the object taken from the checkbox tag is called contact, though it is a NotificationInfo for an app. That name is probably left over from some other use, but I can't tell.

I'll rename temp to oldApps, app1 to oldApp, app2 to newApp, and contact to app. I'm doing only that, and leaving the loop structure, the break and the redundant clear-then-reassign of savedApps alone, so behaviour cannot change. Nothing outside these locals should refer to them. A test should still check that an app which stays selected keeps its stored count, and that a newly ticked app keeps the adapter's count.